The DeviceStatus constructor stores the parsed "reachable" and "authorized" flags in locals named valueOfBoolean and valueOfBoolean2. These names hide which key each holds, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the DeviceStatus constructor, getBoolean("reachable") and getBoolean("authorized") each return a Boolean that may be null. Each result goes into a local, and a null-check maps a missing or null value to false before it is assigned to this.reachable or this.authorized. The comment already states that rule. The trouble is the local names, valueOfBoolean and valueOfBoolean2. The numeric suffix gives no hint of which flag is which. That makes it easy to swap them by accident in later edits.

I'll rename them to reachableValue and authorizedValue. This is a naming change only. I'm keeping the explicit null-check and the false default rather than folding them into a helper, so the semantics stay visibly the same and the comment stays accurate. The same naming cleanup is going into LightStore, where the $this parameters become store. The existing behaviour worth pinning in a test is that a missing key, or a null from getBoolean, yields false for both fields, and a true value yields true.